When the chat answer is more than one word, the spoken reply plays wrongly or not at all, because the answer goes raw into the dictionary voice address. Multi-word answers should be heard in full. This chat call should also build its server address the same way as the app's other network calls.

In ChatActivity, once an answer is ready, the answer bubble is shown, the speak animation starts, and mPlayer.playOnline is called with play type 0. The answer is appended to the dictvoice query string without encoding. Spaces and characters such as & or # then break the query, so a phrase comes out truncated or the request fails. Play type 0 makes the finish listener restart recognition, so a failed playback probably also upsets the conversation loop. I will wrap the answer in Uri.encode so any text is sent as one query value. I encode only the answer, not the whole URL, so the fixed "?le=eng&audio=" part keeps its meaning. I also need to check that Uri is already imported in this file.

The other network calls in the app are being routed through ServerUrl.of, so I pass this URL through it too and add the import. Otherwise this call would be the one address that skips that handling. I will leave the comment and play type unchanged apart from noting the encoding. A test should play a multi-word answer and one containing & or spaces, and check that the requested URL carries the encoded text and that the whole phrase is spoken.